The native ad show callback is called AdEventListener2, a name that says nothing about what it does. It only hears a rendered native ad's impression and clicks. Every native ad provider and every implementer should use one clear, descriptive name for it, so callers can tell it apart from the load listener.

The interface in the `listener` package has `onAdShown` and an optional `onAdClicked`. It is the type that `AdProvider.showNativeAd`, `show` and `handleDismiss` take. In this loader, `callback` and the `showNativeAd` parameter both use that type. The stored listener is set before the early returns, so it is kept even when nothing is shown. The imports here point at `app.listeners` for both `AdEventListener` and `AdEventListener2`. `AdProvider` takes its load listener from `app.ads2` and the show listener from `listener`, so these imports probably do not resolve to the same types. That still needs a look, and I will align them with the interface.

I rename the interface itself rather than adding a typealias, because an alias would keep the vague name alive. That means every reference has to move together: the `AdProvider` signatures, the AppLovin `NativeAdController`, and the Java `NativeAdDismissCallback` implementer. Other users elsewhere also need a search. The behaviour stays as it is. A test should check that the build passes and that a listener passed to `showNativeAd` still receives `onAdShown` once the ad renders.